The protocol message classes do not compile. They import Message$Datatype and Message$Label, and they reference those names inside their @ProtoField annotations. Those names cannot be resolved as written. The classes need to compile against Wire's nested Message.Label and Message.Datatype types. Field tags, labels and types must stay exactly as they are so the wire format does not change.

UserFollowInfoRequest and its sibling message classes import com.squareup.wire.Message$Datatype and Message$Label. They annotate fields such as UserId with label = Message$Label.REQUIRED and type = Message$Datatype.UINT32. In Java source, nested types are written with a dot, not the dollar-sign binary name, so these imports probably fail to resolve. Message is already imported. That means I can drop the two dollar-sign imports and write Message.Label.REQUIRED and Message.Datatype.UINT32 directly. I prefer that to adding nested-type imports, because it is the smallest edit and every file in the package can be fixed the same way.

The tag, label and type values must not change. UserId stays tag 1, REQUIRED and UINT32. Other files need the same edit, including ones using ENUM, BYTES and UINT64. Some of them still reference names like UdpLoginInfo$Builder, which still needs a look. A test should confirm the package compiles. It should also confirm that a UserFollowInfoRequest round-trips with UserId on tag 1 and that a missing UserId fails the required-field check.